The playback speed and volume-boost preset controls reach several shared helpers through holder classes whose names do not match what they do. Speed text parsing goes through a project-local string parser, and the box layout, offset and clickable modifiers are reached through classes whose names say nothing about layout, offsetting or clicking. This makes the composable hard to read and ties it to helper locations that are being tidied up across the codebase. The controls should use the properly named helper homes and the standard float parser, with no visible change to the layout, the labels or how speed input is accepted.

Today `applySpeedText` parses the text field through `StringParsing.toFloatOrNull`. It accepts the value only when it lies between 0.5 and 5.0 inclusive, and otherwise lets the field revert to the current speed. The preset strip builds its container with `ComposeStyleDefaults.boxMeasurePolicy(Alignments.topStart, false)`. Each tick and label is positioned with `PointerInputModifierLambdaHelper.offset`, ticks are drawn with `ComposeStyleDefaults.box`, and labels become tappable through `ClickableKt2.clickable`. The behaviour is fine. The problem is that the names point the wrong way: a reader looking for where box layout lives would not look in a "style defaults" class, and the offset helper sits in a class whose name is unclear and suggests pointer input.

The helpers are being regrouped more widely. Nearby code is gaining clearer entry points, such as a `compareDates` pair and a `getStatus()` accessor in a sort comparator. So I want this file to call `BoxLayouts.boxMeasurePolicy` and `BoxLayouts.box`, `OffsetModifiers.offset`, and `ClickModifiers.clickable`. I also need to confirm that each of those holders exposes exactly the signature used here: the alignment plus boolean, the modifier plus composer plus flags, the single `Function1` offset, and the five-argument clickable ending in the mask 15. The arguments themselves stay the same, so tick size (2 by 10), the 999 rounded shape, the padding of 2 and 2, and the remembered lambdas all keep their values.

For parsing, the Kotlin standard library's `StringsKt.toFloatOrNull` is the natural choice, so I am not moving the local parser into yet another holder. That needs an import of `kotlin.text.StringsKt`. The risk is a semantic difference. The standard parser accepts forms like "NaN", "Infinity" and exponent notation. I should check whether the local one trimmed whitespace or rejected any of those. NaN and infinities still fail the inclusive 0.5 to 5.0 check, because comparisons with NaN are false and infinity is outside the range, so they revert as before. Exponent input such as "2e0" would now be accepted as 2.0, which seems harmless. Leading or trailing spaces are where behaviour could diverge, and I want to confirm which way the old parser went.

An alternative is to leave the old holder names as forwarding shims and switch callers gradually. That keeps two paths to the same helper alive and hides which one is canonical. It is better to update this caller directly, once the new holders exist, and then look for other callers of the old names before those holders are removed.

Beyond this file, I still need to check every other use of `ComposeStyleDefaults.box`/`boxMeasurePolicy`, `PointerInputModifierLambdaHelper.offset`, `ClickableKt2.clickable` and `StringParsing.toFloatOrNull`. If any remain, the old entry points cannot disappear yet. The composable's group keys and remembered-value logic are untouched, so recomposition behaviour should not shift.

A test should pin down `applySpeedText`. "2" and "5.0" and "0.5" should each call `onSpeedChange` with the value. "0.49", "5.01", "abc", empty text and "NaN" should leave the speed unchanged and reset the field. Ideally I would also add a case with surrounding spaces, so that whichever behaviour is chosen is stated on purpose. A UI check on the preset strip should confirm that ticks and labels still land at the same offsets and that tapping a label still forwards that preset to `onVolumeBoostChange`.